The flow example names the channel-flow operator and its channel-forwarding collector by unclear names (r1.h_2 and r1.r_2), so a reader of the example cannot tell what is being built or checked. The operator and collector classes are being given descriptive names, ChannelFlowOperator and SendingCollector. The example has to use those names so it still compiles and explains itself.

The example builds an operator over a three-value upstream, once for each entry in operatorContexts, with capacity -3 and overflow 0. It collects each one in Main. Inside the upstream it prints which path the value went through, telling the producer channel (an instanceof r1.r_2 check) apart from the context switch (q1.l_2) and a direct collect. The header comment also names r1.h_2. Because those classes are renamed to ChannelFlowOperator and SendingCollector, the example no longer compiles against them, and the old names give the reader nothing to go on.

I only rename the references in the header comment, the instanceof check, and the constructor call and variable type. The arguments and the printed messages stay exactly as they are, so the output is the same. q1.l_2, q1.e_2 and s1.a_2 keep their current names. Nothing in this file touches the renamed fields (flow, capacity, context) or methods (collectTo, create), so no other edits are needed here. Probably the README run instructions and the FlowOperatorTest references still need a look. Running the example should still print the same three paths.